Unit tests for the settings screens' presenters have no way to reach their injected collaborators, such as the application configuration, context and localized config, or internal state like the logout flags. This blocks tests from setting up or checking those dependencies without reflection. Tests need to be able to read them directly.

The SettingsAbout presenter takes appConfiguration, appContext and localizedConfig as private constructor properties. Nothing outside the class can reach them, so a test that builds the presenter can't look at or swap what it depends on. The same goes for the other settings presenters: appConfiguration in SettingsAudioStreaming, and in Settings the appMode and applicationConfiguration dependencies plus the logoutStarted and logOutJob state. I'll change those to internal. That keeps them hidden from other modules but lets tests in the same module read them. It's probably the lightest option. Adding test-only accessors or an annotation-based visibility hint would mean more code for the same effect.

Nothing about how these presenters behave changes, only who can see the members. logoutStarted and logOutJob are vars, so internal also makes them writable from inside the module. The logout and stop flow depends on them, so production code should not touch them. A test could check that logout() sets logOutJob and that logoutStarted is reset on a new attempt. It should not rely on how the DI graph wires things up.